The search results adapter still calls FavoritoItem through English accessors for book, chapter, verse and text. The item class and the other adapters now use the Portuguese accessor names, so this file no longer compiles. It should read the same fields through the current names.

Right now SearchResultAdapter reads each FavoritoItem through getText, getBook, getChapter and getVerse. It uses them in two places. The filter does a case-insensitive contains match on the verse text. The view code builds a label from the book name, the chapter and the verse, and sets the text view. The verse-list and notes adapters already call getLivro, getCapitulo, getVersiculo and getTexto, so the English getters are probably gone and this file has to follow. I could add English aliases on the item class instead, but that would keep two names for the same data. Renaming the calls keeps the code base consistent.

Nothing else in the logic changes. The leading zero is still stripped from the book number before Integer.parseInt. bookNames is still indexed with bookN minus one. Note that NotesAdapter uses the index without subtracting one, and I'm leaving that alone here. A test should check that filtering still matches on verse text and that the label reads "Book chapter.verse".